The activities in the lib module look up their layouts, view IDs, string arrays and strings through the nested classes of com.sellerio.lib.AppResources (LayoutRes, IdRes, ArrayRes, StringRes). They should use the module's generated resource class, com.sellerio.lib.R, directly. Keeping a second layer of resource constants means every new layout or ID has to be mirrored by hand, and that layer can drift out of sync. This screen, which lists third-party libraries and opens each entry's asset or link, should use the same references as the other activities being updated, with no change in behaviour.

Right now this activity imports ArrayRes, IdRes and LayoutRes from AppResources. It uses them to set the content view, find link_container, load the sf__libraries string array and inflate sf__about_library_item for each entry. It also uses IdRes.sf__tag_library_id as the key when it tags each item with its index. The click listener reads that tag back and takes libraryNames[libraryId + 1] as the asset or link. Those resource names line up one to one with R.layout, R.id and R.array entries, so I can point each reference at com.sellerio.lib.R and drop the three AppResources imports for a single R import.

The other classes in the lib module, such as AboutActivity, AboutLibraryActivity, ContactVerificationActivity and ActionBarTitle, are moving to R in the same way, so this one follows the pattern rather than mixing both styles. I am not adding an alias or a new wrapper, because that would bring back the duplication I want to remove. Whether AppResources can be deleted entirely depends on remaining callers elsewhere, which I still need to check. The one thing that needs care is the view tag. setTag and getTag must use exactly the same key, so both switch to R.id.sf__tag_library_id at once. If they didn't, getTag would return null and clicks would silently do nothing.

Behaviour otherwise stays the same. The loop still steps by two over the name/asset pairs and expects an even-length array. The action bar setup is unchanged. A useful check is that the screen still inflates one item per pair with the right name, and that tapping an item still resolves its paired asset or link, which confirms the tag key round-trips.